The profile repository no longer matches the profile API or the saved-user model, so the profile feature does not build. Loading the edit-profile data and saving profile changes both need to work again, with the stored user's id sent to the server.

Right now `getEditProfile` passes `userPreference.loadUser()?.userId ?: 0L` straight to `api.getEditProfile`, which takes a `Long`. The saved user's `userId` is probably no longer a `Long`, so that expression does not type-check. Converting it with `toLong()` before the elvis keeps the current rule that a missing user still sends id 0. If `userId` is a string, a non-numeric value would throw in `toLong()`; that would probably land in the surrounding catch, but this still needs a look.

`updateProfile` calls the API with the named argument `user`, while the interface parameter is `updateUserDto`, so I use that name. The API's return type also wrapped `Resource<Unit>` inside `BasicResponse`, which is a domain wrapper and not something the server sends. It becomes `BasicResponse<Any?>`, and only `status` and the message are read anyway. Tests should pin down the id sent with and without a saved user, and success versus false-status results from `updateProfile`.